An AdMob interstitial is followed on display only when it is the first ad delivered through a given load callback. If the app reuses that callback to load another interstitial, the SDK does not follow the new ad's full-screen events, so the ad goes unchecked when shown. Every ad delivered through the callback should be followed, and the app's own full-screen callback should keep working.

Today the SDK wraps the app's load callback, and the proxy's onAdLoaded hands the loaded InterstitialAd to the SDK, which reports WILL_ANALYZE_ON_DISPLAY for it. The hooking of the ad's FullScreenContentCallback probably happens only once per proxy, or it stays tied to the first ad the proxy saw. Either way, a later onAdLoaded on the same proxy leaves the new ad's callback as the app set it. Apps can keep one load callback and reuse it for each reload, so this is a real gap. I want each onAdLoaded to treat the incoming ad as new: wrap whatever full-screen callback it carries and forward to it, without relying on state left over from the earlier ad. The app's callback must still receive every event, and an ad that has no callback set must still be handled. The wrapping may happen off the main thread, so I still need to check that the second ad's events do not end up under the first ad's tracking.

The test loads a second ad ("admob-unit-2") through the same admobProxy, setting an app callback on it beforehand. It then idles until the ad's getFullScreenContentCallback is no longer the app's callback. That pins down that the SDK takes over the new ad's callback. It does not assert that events are forwarded to the app's callback.